Today the summarization request builder responds to a null text, or to a build with required properties missing, by logging an error and returning null. Callers then get a null builder or request and fail later, far from the cause. These misuses should fail fast at the point of the error, with a clear message.

In SummarizationRequestBuilder, setText with a null argument calls Logger3.error("Null text") and returns null. The build step works the same way: it collects the names of missing properties, and if any are missing it calls Logger2.error with "Missing required properties:" plus that list, then returns null. A chained caller then dereferences null somewhere unrelated, and the builder stops acting as a proper builder. The comment before the request construction also says equals and hashCode rely on text being non-null, and that promise is only as strong as this check.

I will throw NullPointerException("Null text") from setText and IllegalStateException with the same missing-properties message from build. I will also drop the logger imports. This matches the zzay builder, which gets the same treatment. Tests should check both exception types and their exact messages, and that a valid text still returns the same builder.